The activity class that handles daily login counting, folder deletion, download progress and the server requests is full of compiler and lint warnings. These include redundant conversions of values that are already strings, local variables that are computed and never read, raw generic collections, and a duplicated assignment of the package name. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away. Behaviour must not change: the stored login date and count, folder deletion, progress updates, and the request parameters sent must all stay exactly as they are.

The login-streak code stores `lastDate` by calling `toString()` on the result of `sdf.format(...)`. That result is already a String, so the call does nothing. The folder-deletion helper copies `folderPath` into `filePath` and calls `toString()` on it before building a fully qualified `java.io.File`. In the download handler, the `case 0` and `case 1` branches compute `result` and `result2` as a percentage and never use them. The click handler for the update dialog builds a string `s` from `result.trim()` and then ignores it. Both request builders create `new ArrayList()` raw and assign it to a `List<NameValuePair>`, which causes an unchecked warning.

Most of these fixes are simple. I drop the redundant `toString()` calls. I pass `folderPath` straight to the `File` constructor, using the short name `File`. I need to confirm that `java.io.File` is already imported and that no other `File` type is in scope. I delete the unused locals and give both lists an explicit `ArrayList<NameValuePair>`. The percentage lines only do arithmetic on values that are already used by `setMax`/`setProgress`. So nothing observable is lost. Removing them also removes a possible divide-by-zero if `fileSize` is 0 in `case 1`. The string `s` has no side effects apart from `result.trim()`, which would throw if `result` were null. I believe it is not null there, but I will look at the surrounding code before deleting it.

The one change that needs care is the reassignment of `packageName` from `BaseProjectActivity.class.getPackage().getName()` just before the first request's parameters are built. I am treating it as a leftover, because the second request fills `packageName` through a `PackageManager` lookup. My guess is that the field is already set earlier with the same value. Even so, I still need to confirm that it is set before this method runs. The class package and the application package can differ. If that happens, the `gameName` value sent to the server would change, and that is not allowed.

A test should check that `lastDate` is still saved in the same format and that `loginTimes` is still capped at 5 or reset to 1 as before. It should check that folder deletion still removes the empty directory. It should also check that both requests send the same parameter names and values as now, with `gameName` getting particular attention.